The contacts list can only be narrowed by typing in the top bar's search. Its filter menu should also let the user choose between every contact, only contacts that have a SIP address, or only contacts with an address on the app's default domain. The default-domain choice should be offered only when the default account itself is on that domain. Users with large address books, where many entries are phone-only, need a quick way to see the contacts they can actually reach over SIP. The chosen filter should work together with the search text.

Today the view model fetches every friend from the contacts manager in `updateContacts` and keeps those matching the trimmed, lowercased search text. A friend matches on name, on any SIP address URI, or on a phone number. It gets a fresh run whenever the contacts change or the search text changes. No other criterion exists, so a filter menu in the fragment would have nothing to drive. I need state for the menu's choice, plus a way for the fragment to know which entry to highlight and whether to offer the default-domain entry.

I will hold two private booleans, `sipContactsOnly` and `defaultDomainContactsOnly`. They are written only inside `postOnCoreThread`, next to where `updateContacts` reads them, so the filter state lives on the same thread that uses it. The UI needs two observable values. `allContactsShown` is true when neither flag is set and is set directly on the main thread when a choice is made. `defaultDomainAccount` tells whether the default account's identity domain equals `corePreferences.defaultDomain`. I compute it once in `init` on the core thread and post it. Three small public functions, for all, SIP-only and default-domain-only, call one `applyContactsFilter` helper. The helper captures `currentFilter` before posting, so the refresh uses the search text as it was at the moment of the tap.

The option filter runs as its own pass before the text filter. That keeps the existing search logic untouched and makes the two independent. SIP-only keeps friends with a non-empty `addresses` list. Default-domain keeps friends with at least one address whose domain equals the preference. The choices are exclusive, so I never set both flags. I could have folded this into a single enum or into the search string, but two flags map directly onto the menu's three entries.

There are edge cases. If there is no default account, the domain is null and the comparison is false, so the entry is hidden. `defaultDomainAccount` is computed only once, so switching accounts while this screen lives will not refresh it; that probably needs a look later. When the contacts listener fires, `updateContacts` still applies the current flags, because they persist. The fragment has to inflate the popup, pass `allContactsShown` and `defaultDomainAccount` into it, and call the three functions. It should also hook the empty-list change-filter button to the same menu.

A test should check several things. Each choice gives the right subset. The choice combines with the search text rather than replacing it. A contacts-changed refresh keeps the choice. Choosing "all" again restores the full list. `allContactsShown` flips as expected. `defaultDomainAccount` is false when the default account is missing or on another domain.